Drawable and string resources are referenced through imported names like R$drawable, which is not a valid source form for Kotlin/Java R class access. This breaks compilation and readability across many composables. Resource references should use the normal nested R.drawable form, fully qualified where needed.

In HomeHeader the menu icon is loaded with painterResource(R$drawable.dexwallet_ic_menu, ...), and R$drawable comes from an import of com.landaza.blockchain.R$drawable. The dollar sign is the binary name of a nested class, so source code should reach the same class as R.drawable. The same pattern shows up in several other composables and modules: common, base, launcher and blockchain, plus string resources.

I will drop the import and write com.landaza.blockchain.R.drawable.dexwallet_ic_menu fully qualified. A plain import of R could clash with the R classes of other modules or with this module's own R, so the full name makes the source module clear. The Icon call otherwise stays the same, including the "Menu" description, size 17, tint and flags. Other files need the same fix, and a comment that mentions R$drawable should say R.drawable. A clean compile plus a check that the menu icon still renders is enough to confirm it.